When the main screen is recreated, for example after a rotation, new probe temperatures stop showing. Separately, pressing the probe button before any reading has arrived does not simply do nothing as it should. Both should behave sensibly, and tests should guard them.

After the activity is recreated, the fragment manager restores its own fragment instances, but ViewPagerAdapter still keeps the new fragments it built in its list. Anything that reaches the MainTemp fragment through that list probably updates a fragment that is not on screen, so tvProbeTemp never changes. A probable fix is to override instantiateItem and put whatever fragment the superclass returns back into the list at that position. Rebuilding the list in some other place would leave out fragments the manager restores itself. In MainTemp, UpdateProbeButtonPress reads liveProbeTemp.getStatus() without first checking for null. liveProbeTemp is set only by UpdateTempValue, so a press before the first reading probably throws. A null check should make that early press return, like any other status that is not 0. In the same class, cancelling the clear-temps dialog should also refresh the current temps.

For tests, one test recreates the screen, takes the new PyroActivity, sends a temperature, and waits for "65". The existing button test first sends a press before any reading, and that press must store nothing.